Several UI classes still import Unit and the range helpers from the local `core` and `ranges` packages instead of the real Kotlin standard library types. The text field's minimum-size layout lambda is one of them: it uses `core.Unit` and a `Ranges.coerceIn` helper. These should resolve to the real Kotlin runtime classes, so the code links against kotlin-stdlib consistently and matches what the rest of the app expects.

This file imports `core.Unit` and `ranges.Ranges`. The layout branch of `ComposeLambda` uses `Ranges.coerceIn` to clamp the text field's minimum width and height into the incoming constraints. The width is taken from the upper 32 bits of `size`, and the height from `IntSize.getHeight(size)`. Each value is clamped between the constraint's min and max. The result goes into `Constraints.copyDefault` before the child is measured and placed with `PlacementLambda` kind 5. The real Kotlin counterparts are `kotlin.Unit` and `kotlin.ranges.RangesKt`, where the top-level `coerceIn` lives for Java callers. The Unit import is probably used elsewhere in this file, so I only need to swap the import.

I'm doing this as a straight import and call-site swap, not as wrapper or alias classes, because the other UI files are making the same move to `kotlin.Unit`, `kotlin.ranges.IntRange` and `kotlin.collections.IntIterator`. The clamping arguments and their order stay the same. The one thing to confirm is that `RangesKt.coerceIn(int, int, int)` handles the edge cases the same way. It throws if min exceeds max, which a valid Constraints never produces. A test should measure a child under constraints both tighter and looser than the minimum size and check the placeable's width and height after clamping. I still need to look for any remaining `core.` or `ranges.` imports across the project.